Backup code currently signals "this backup belongs to another device" with an exception from the deprecated java.security.acl package. That API is deprecated and gone from newer Java versions, which threatens the build. The backup service should build cleanly and still report foreign backups the same way.

When saving without forceSave, BackupService checks each remote file. If a file's description is non-null and differs from this device's uuid, it throws java.security.acl.NotOwnerException to abort and tell the caller the backup belongs to someone else. I'll replace that with a small app-owned exception class in a separate file and drop the import. The error still carries the same meaning, but it no longer depends on a deprecated JDK package. Anything that catches or checks for NotOwnerException to show the "not your backup" prompt probably needs to switch to the new type, and I still need to look for those places. The forceSave bypass and the skip logic stay as they are.

While I'm in this file, the takeUntil lambda in the restore chain is ambiguous. takeUntil has an overload taking a Predicate and another taking an ObservableSource, and newer compilers can reject the bare lambda. Casting it explicitly to io.reactivex.functions.Predicate<FileStreamBundle> keeps the current behavior: stop at the first bundle that restore accepts. Tests should pin down three things. An ownership mismatch errors with the new exception. forceSave skips the ownership check. Restore still ends after the first successful bundle and emits BackupNotFoundException when nothing is found.